On the order preview screen, two things are broken. If an anonymous user taps like or unlike, they are sent to log in, but once they come back nothing happens and the like is never applied. For orders of type "1" the confirm button is hidden, so the user has no working way to place the order. Both need fixing: the like or unlike should finish after login, and type "1" orders should be placeable. Login must also open the app's current user login screen, not the old VIP one.

Right now onActivityResult in OrderPlacePreviewActivity handles three cases. It calls doConfirm after a successful REQUEST_LOGIN_FOR_CONFIRM. It passes only REQUEST_LOGIN_FOR_CHATTING on to controller.onActivityResult. It finishes after an OK REQUEST_CONFIRM. The preview view controller now also keeps login request codes for favourite and unfavourite (reqLoginFav and reqLoginUnfav) so it can redo the like after login. The activity never passes those results on, so the controller never sees them, and a like started by an anonymous user is silently dropped. The smallest fix is to extend the existing forwarding branch so that REQUEST_CODE_LOGIN_FOR_FAVORITE and REQUEST_CODE_LOGIN_FOR_UNFAVORITE go to the controller, just as chatting does. Which result code counts as a successful login is left for the controller to decide.

For orderTypeId "1", btn_confirm is set to GONE, so confirmClick is never reachable. The shopping branch ("2") confirms through the buy button inside the product view. For type "1" I will attach confirmClick to btn_buy. The same confirm path, including the anonymous-user dialog and the login step, then runs from the button the user can actually see. I still need to check that btn_buy exists and is visible in the layout for type "1" orders.

The login dialog in confirmClick now starts UserLoginActivity instead of VipLoginActivity. This matches the rename made across the other controllers, and the request code stays the same.

Tests should cover three things. An anonymous like, followed by a successful login, should end up as a liked state, and unlike should work the same way. On a type "1" order, tapping btn_buy should run the same flow as confirm. A cancelled login should not confirm the order or change the like state.